The card module's shared helpers are called by several names for the same job. The page background alone goes by three different names, and the navigation, text-view and toast helpers are named inconsistently too. I want one clear, consistent name per helper that every screen uses, so the code reads uniformly and nobody has to wonder whether two names behave differently.

This square fragment sets its tab page background with CardBackgrounds.getDefaultBackground(). The book fragment calls pageBackground(), and the task and address screens call getPageBackground(). All of these probably return the same page drawable. The order button calls CardNavigator.openMyOrderPage(), and createNavButton builds its view with TextViewFactory.create(). Nearby screens mix names like navigate, openUserPage and ToastUtil.show. None of this is broken, but the same concept has drifted into different names. I am settling on one name for each helper: createPageBackground, createTextView, openMineOrder, openUrl and showToast. I prefer "create" for the background because the helper probably hands each view its own drawable rather than a shared instance. That is a plausible reading, but I still need to check it inside CardBackgrounds.

Behaviour must not change. The tab page keeps the same background. notifyPagesChanged and the tab selection driven by showSmeltEntry stay as they are. The order button still opens the order page through the quick-click guard, and the nav button keeps its padding, gravity and text size. Every caller across the project has to move together, including the smelt, book, task, address and mine header code, plus any I have not reached yet. Afterwards I need to search for leftover uses of the old names before retiring them. A test should confirm that the square page still opens on the right tab and that tapping the order button opens the order page.